Several parameter and local names in the engine's Java layer are misspelled or vague: "hight" in XEDirector's run and its native declaration, "pre" for native handles, "scneneId", "pames", "animaionPath", "animationIdex", and bare "s" for scene ids. They make the code and generated docs harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In XEDirector, run(int width, int hight) hands "hight" straight to nativeRun, whose declaration repeats the typo. getWindow stores the nativeGetWindow result in a local called "pre", and the name only adds confusion: the value is a native handle that is checked for being positive and then dropped. I rename these to height and ptr. The native method keeps its name and signature types, and JNI binds by name and descriptor, not parameter names, so the C side should be unaffected. I still want to confirm that no JNI header generation depends on the Java parameter names.

The same cleanup belongs in the other Java files. XE3DEngine.render gets sceneId, Logger's varargs become params, and XEArElement gets ptr, animationPath and animationIndex (including the javadoc @param tags). The render classes rename mXeSurfaceCallback to mPreparedCallback, since it holds an OnPreparedCallback, and their one-letter callback parameters get real names. None of this changes behaviour, including the NullPointerException on a null sceneId in the shared render's onDrawFrame. The existing tests are the check: everything should compile, and run, render and logging should behave exactly as before.